The privacy agreement dialog calls span-building methods on SpanUtils through names that are unclear and hard to read (IilIll, LlILI1lLi). It also takes the app name from the project's own AppUtils helper, while related code is moving to the utility library's documented API. The dialog should build its text through the library's readable, documented calls and get the app name from the library as well. The text, the clickable links and their colours must not change. This matters because the dialog is the first thing users see, and it needs to be easy to maintain and check.

Right now buildContentText and initViews get the app name with the project-level AppUtils.getAppName(getContext(), getContext().getPackageName()). buildContentText then builds a SpannableStringBuilder. It starts with SpanUtils.with(null), calls IilIll with a string made of decrypted text and the name, and finishes with LlILI1lLi. It then appends two more SpanUtils.with(tvDetail) chains, built the same way, each with a ClickableSpan whose updateDrawState sets the colour passed in. I can't tell from the names IilIll and LlILI1lLi what they do. From how they are used, they are probably the "append" and "create" steps of SpanUtils' builder.

The reason for the change is that the code should read against the utility library's documented surface. Other files already do this: JsonUtils.formatJson replaces an unreadable formatter call, ActivityUtils.getTopActivity replaces IilIll.II1illI11Lll(), and com.blankj.utilcode.util.AppUtils.getAppPackageName replaces L1ili111Il_2.IILlLI(). In this dialog I swap the import to com.blankj.utilcode.util.AppUtils, call getAppName with only the package name, and use SpanUtils' append(...) and create() in all three chains. The library version probably resolves the name through its own stored application context, so it no longer needs a Context argument.

Another option is to keep the project's AppUtils and only rename the span calls. But the package-name lookups in the other files already go through the library's AppUtils, and using both classes under the same simple name in one file would be confusing. The project's AppUtils still exists, since another activity still imports com.syvetor.basis.utils.AppUtils for launchApp. So I am not deleting it. This dialog just stops depending on it.

Edge cases. SpanUtils.with(null) stays as it is. The first chain only needs the builder's text and no TextView, and I assume the library accepts a null view as long as no click span is set on that chain, but I should confirm that. The two chains with click spans keep tvDetail, so link handling (movement method, highlight) still attaches to the real view. If the library's getAppName can't find the package it probably returns an empty string and not null, which only matters in theory because we pass our own package. The decrypted strings and the operatorName check stay exactly as they are.

A test should check three things. The built text contains the app's real name. The two click spans are present on the expected ranges and carry the colour that was passed in. The title text in initViews is unchanged. I also need to compile the whole project so that any remaining callers of the unclear SpanUtils method names get found and updated.